On the bus photo step of driver authentication, the Back and Next buttons do nothing when tapped, so a driver cannot move on to submit the step. Taking a bus photo with the camera can also fail to show the picture, because some camera apps return a result that carries no data. The photo source chooser (gallery or camera) needs its labels ready as soon as the screen is built. Drivers should be able to take or pick a bus photo, see it, and go back or submit.

In BusImageAuthe, initView finds bt_license_back and bt_license_next but never registers a click listener on either, so onClick is never called for them. Even if it were, the switch matches R.id.bt_bus_info_save for the commit branch, and that id belongs to a different screen's save button. The fix is to set `this` as the listener on both buttons in initView and to change the commit case to R.id.bt_license_next. I also fill the `items` array there with the two strings select_update_native and select_update_camera. That way the chooser dialog always has its labels once the view exists, and I do not rely on some later path to set them.

For the camera path, getImageToView falls back to photoUri only when data is null. A camera app given EXTRA_OUTPUT may return a non-null Intent whose getData() is null. We then query a null URI and fail. So the fallback condition becomes "data is null or data.getData() is null". This matches the same fix in BusInfo and DriverInfo, so all three photo flows treat a camera result the same way. While here, the cursor is closed only inside the bitmap-not-null branch, so it leaks when decoding fails. Closing it right after reading picturePath fixes that on both paths.

A test should tap Next on this fragment and check that commit runs. It should tap Back and check that we return to the ID card step. It should also run a camera result that comes back with a non-null Intent but no data, and check that the stored photoUri file is the one compressed and shown.